The player detail screen shows a player's information, but users cannot subscribe to or unsubscribe from that player there, and they cannot open notes. The screen should offer a subscribe/unsubscribe button that reflects the current state, plus a working notes button.

The fragment already builds the player's detail views into a layout. It also declares a showNotes click listener, but nothing probably attaches it to the notes button yet, and the subscribe button is never wired. I want the button to show the player's current state. So when the view is populated, I look the player up with Utility.getFavoritedPlayer using the player's id and the "FAVORITED_PLAYERS" key. The player counts as subscribed only if a favourite record exists and isSubscribed() returns true. A player who has never been favourited returns null, and that must read as not subscribed instead of throwing.

I set the label to "Unsubscribe" or "Subscribe" and choose between the unsubscribe and subscribe listeners instead of branching inside one handler, so each action stays simple. Those listeners need to exist and should probably refresh the button after they run. Elsewhere a players drawer entry is being added to the event activity, and this screen is likely reached from it. A test should check the label and listener for three cases: a player with no record, a favourited but unsubscribed player, and a subscribed player. It should also check that tapping notes calls showNotes.